In the Simplified Chinese messages, AKMWA0013E (the "workload partition not running" error) reads the same as AKMWA0012E and says the partition is not paused. Chinese users get a misleading reason when an operation fails because a WPAR isn't running. Please correct the wording.

In AKMWAMessages_zh_CN the entry for WSRESULT_ERROR_WPAR_NOT_RUNNING carries the text "该操作失败，因为工作负载分区未暂停。" That is word for word the sentence used for WSRESULT_ERROR_WPAR_NOT_PAUSED just above it. It looks like the AKMWA0012E line was copied and only the message number was changed. So a user who hits the not-running condition is told the partition isn't paused. That is roughly the opposite of the real state, and it hides the actual reason. The fix is to replace "未暂停" with "未运行" in the 0013E message. I keep the message ID, the key and the rest of the sentence as they are, so the error still parallels its neighbour.

Nothing else in this file needs to change. Other locale bundles probably deserve a quick check for the same copy mistake. A simple test could load the zh_CN bundle and check that the two keys map to different strings, with the 0013E text containing "未运行".